The VideoFullPlayActivity test destroys its controller, but background work started by the activity's inner classes can keep running after the test returns. That leftover work can then run during a later test and make it flaky. The test should end only once none of that work is running.

Right now the test checks the pause text and the START state on the shadow video view, then calls controller.destroy() so the activity's popups go away before their hide timer fires in some later test. Destroying the activity does not stop threads that are already running code from its nested or anonymous classes. Those threads can outlive the test, and their effects then show up in whatever test runs next. So the test has to wait until that work has drained.

I don't want to hand-track each thread or add a join hook to the activity. Instead I'll poll with the existing until helper from StubServer, which I probably use elsewhere in the suite. The condition walks Thread.getAllStackTraces() and checks that no live thread has a frame whose class name starts with VideoFullPlayActivity's name plus "$". That covers every inner class without listing them one by one. It is only a snapshot of current stacks, so work that is queued but not yet running won't be caught. I need to import Arrays and statically import until.